On a slow device, opening the "hoje" (today) screen for the first time can show kick-off times shifted twice by the time-zone offset. The first open fetches the day twice, and the background work for both replies can end up converting the same list instead of each converting its own. Each game's time on screen should be the server's kick-off time converted once to the device's time zone, however the two replies and their background work interleave. Users read these times to know when matches start, so a wrong hour is a visible bug.

In getHttpHoje's success handler, JsonToHoje fills the rodadasList field, the screen is redrawn, and then a Runnable adds brasões, converts the dates, caches the list with setHojeRodada when the requested date is today, and sorts by hour. That Runnable reads the field rodadasList only when it runs, not when its reply arrived. The first open fires two requests, probably from onCreateView and from onStart. If both replies land before either task runs, both tasks see the second reply's list. converterDataRodadas then runs on that list twice and shifts its times twice, while the first reply's list is never processed. ordenarRodadaPorHora reads the same field, so it shares the problem.

My plan is to capture the list in a final local right after JsonToHoje, and have the Runnable use only that local. Then each reply's task works on its own list. ordenarRodadaPorHora should take the list as a parameter instead of reading the field. The other callers, on the cached path and in the switch listener, pass rodadasList, so their behaviour stays the same. I could make the conversion idempotent by marking lists as already converted, or drop the earlier request. Both are larger changes to code I don't fully see (AppGlobal, the fetch lifecycle). Capturing the reference fixes the real mistake, which is the task reading shared state too late. The Runnable's comment should say the task works on its reply's list, which a later reply may already have replaced.

Edge cases: the null check in ordenarRodadaPorHora now applies to the parameter. A stale reply's task may still cache its own list through setHojeRodada, but that list is converted correctly. The synchronized(this) inside the Runnable locks the Runnable itself, not the fragment, even though the comment in ordenarRodadaPorHora says it locks on the fragment. I'm leaving that alone here, but it probably needs a look later.

The test should force the interleaving. It should open the fragment while holding AppGlobal's lock, which probably blocks the conversion, until both /api/tabela/hoje requests have been received. Then it should check that every game shown for championships 1 and 5 has the server's time converted exactly once.